On the change-password screen, the loading indicator never goes away when the server returns an error page, so the user is stuck. If the response cannot be parsed, the spinner closes but nothing tells the user what went wrong. Both cases should dismiss the spinner and show the data-error alert.

The handler gets the HTML string from msg.obj. When htmlCheck(html) flags it, the handler shows the "提示" alert with HttpGetDataError, but cancelLoading() is never called there. The dialog appears over a spinner that keeps running. In the else branch, parsing happens inside a try. Its catch logs the exception and calls cancelLoading(), then execution falls through to the later check on sendSucceed. If parsing failed before sendSucceed became true, that check probably does nothing useful, and the user gets no feedback at all.

My fix is to call cancelLoading() before the alert in the htmlCheck branch. In the catch, after cancelLoading(), when sendSucceed is still false I show the same alert and return so nothing further runs. If sendSucceed was already true when the exception hit, the existing success path still runs, because an exception thrown after success should not be reported as a failure. A test should feed both a rejected page and an unparsable one, then check that the spinner is gone and exactly one alert appears.